Several of the app's internal broadcasts still go out as system-wide broadcasts, while others already use the in-process local broadcast mechanism. These include the alert-change notices from MainActivity, errors, back-press, group chat invitation and group chat entry. All of these intra-app events should stay inside the app and be delivered consistently. That keeps them from leaving the process and removes the current split between two delivery paths.

Right now MainActivity sends ALERT_CHANGE_RECEIVED with the context's global sendBroadcast in three places: action 1 with the alert, action 2 with an alert id, and action 3 with an internal id. STService listens for that action with a plain registerReceiver. Other events, such as NEW_MESSAGE and the search and status requests, already go through LocalBroadcastManager. There is even a comment in PlaceService pointing out that ENTRY_TO_GROUP_CHAT uses the global path unlike NEW_MESSAGE. The mix is the problem. These intents are internal, yet some leave the process. The two paths also don't interoperate: a local send never reaches a context-registered receiver, and the reverse is true too.

So every sender and its matching receiver must switch together. In MainActivity I call LocalBroadcastManager.getInstance(this).sendBroadcast for all three alert-change sends. STService must register and unregister alertChangeReceiver and backPressReceiver through the local manager. AndyApplication does the same for the error, invitation and entry receivers, and for its BACK_PRESSED send. LoginSTService, InvitationService and PlaceService switch their sends. Converting only the senders would silently drop events. I still need to search for any other sender or receiver of these actions, such as manifest-declared receivers, since those can't receive local broadcasts. A test should check that each of the three alert actions reaches STService's receiver with its extras intact.